The goods-detail test classes have comments that point at internal planning labels: issue numbers ("Issue 13", "issue 21") and job codes (J02, J14, J48, J68, J69, and others in the bottom-bar tests). Someone reading CommentsTest or BottomBarActionsTest without that planning material cannot tell what "J48" or "J68 / J69" means. It adds noise and will go stale as the tracker changes. The doc comments and section dividers should describe only the behaviour each test checks. No test logic, name or assertion should change.

Today the class-level Javadoc of CommentsTest reads "Issue 13: the goods page's comment card (J48), its barrages (J14), the comment list page (J02), GoodsNavigator (J68)." Nearly every test method's doc comment then starts with one or more of those codes, such as "J48 then J02:", "J14:", "J02:", "J68:" or "J68 / J69:". The text after the code is already a full description of what the test checks, for example that a barrage opens the list with its comment pinned. The codes add nothing a reader can use inside the code base. They only make sense next to an outside list of issues and jobs, and that list will move on while these comments stay put.

BottomBarActionsTest has the same habit. Its class doc lists "jobs J06–J09, J23, J25, J59–J65, J70, J71". Its section dividers read like "// ---- J61 collect", and an inline comment ends with "(J25)". There is also an empty divider "// ---- issue 21" that names nothing but the issue. Since both files share the pattern, and probably other test files do too, I want to clean them the same way so the suite reads consistently.

My approach is to strip the label and keep the prose, fixing the capital letter so each sentence still starts properly. "J02: a header tag reloads…" becomes "A header tag reloads…". The class doc becomes "The goods page's comment card, its barrages, the comment list page, GoodsNavigator." One alternative is to swap the codes for links or fuller references to the tracker. That keeps the outside dependency, which is exactly what I want gone. Another is to drop the doc comments altogether, but the descriptions carry real value. Several explain behaviour the test name does not fully capture, such as the "guess you like" cards showing only with a spoor or adsk and not for the shop's owner.

There are a few edge cases. Multi-line Javadoc blocks need the code removed only from their first line, with the rest of the sentence left as is. That applies to the tag, comment and "more" card one, and to the one about a list with no goods page behind it. In the bottom-bar file, "J59 / J60 / J06: buy, add to cart, cart" becomes just "buy, add to cart, cart". "J64 / J23 / J65 similar, off-shelf, membership" keeps its three words. The "issue 21" divider has no descriptive text left once the label goes, so I delete it entirely rather than leave a bare "// ----". The inline note about sign-in being replayed after the buy stays, minus its "(J25)".

Nothing else has to change with this. Method names, annotations, the Robolectric config qualifiers, imports and assertions all stay as they are. The only edits are inside comments. Other test files may carry the same labels, so I will grep for patterns like "J[0-9]" and "Issue" across the test sources and give them the same treatment.

No new test is needed, since behaviour is untouched. What matters is that the suite still compiles and every existing test still passes. A careless edit inside a Javadoc could, for example, break a comment terminator, so I will run both test classes after editing.